A device notification whose payload contains the word "error" or "result" as a value, such as an event with Value "error", is wrongly treated as a response instead of a notification. It then never reaches notification handling. Only real result or error keys should make a message count as a response.

Right now isResponse and isErrorResponse in As11Serializer search for a quoted "result" or "error" token anywhere in the text, in single or double quotes. isNotification wants "method" and neither of those. So a SubscribedEvent whose params hold an Events entry with Value "error" fails the check, even though error is only a value there. The doc comment even says it matches "even inside values". I don't want to parse the JSON here, since the parser is deliberately text-based and lenient about quote style. The smallest fix is to require optional whitespace and then a colon after the quoted word, because a key is always followed by one. A value may still be followed by a colon inside a string, but that is far less likely.

AirminiMessageProtocol has the same patterns in containsResult and containsError, so they change the same way. The doc comment is updated too. The test should take that exact notification and check that isNotification is true. It should also check that matchesResponse does not match a version request against it.